On the home page, the material grid sits inside the page's scrolling container. On a typical phone-sized screen, not every grid item can be reached: some items never get laid out, and the user cannot scroll far enough to see the last entries. Everything on the home grid should show and be reachable by scrolling to the bottom of the page, so users can open any banner or background from there.

Today MyScrollView extends the framework ScrollView and adds reports for the scroll position, the end of a scroll, and reaching the top or bottom. The home grid (myrec, a RecyclerView) sits inside that scroll view (myscroll). A plain ScrollView does not cooperate with a nested RecyclerView. The RecyclerView probably ends up with a bounded height and recycles its children. Only part of the adapter's items become real child views, and scrolling the outer page to its end does not bring the last items into view.

The fix I want is to base MyScrollView on androidx NestedScrollView, which keeps the same class name and layout id. That way the grid measures at its full height inside it. The other option is to turn off nested scrolling on the grid, or give it a fixed or computed height. That would spread per-layout fixes around and would still leave the plain ScrollView measuring behaviour in place. I still need to check that the scroll-end and top/bottom callbacks keep firing after the base class changes. NestedScrollView's scroll hooks should carry the same positions, but that deserves a look.

The test should pin this down on a fixed screen size, w360dp-h640dp. With the page set up, visible and idle, the grid's child count should equal the adapter's item count. After scrolling the page by its child's height, the bottom edge of the last grid child should sit at or above the bottom of the page on screen. Other tests that click a grid child by index also rely on every child existing.